The conversion activities give their spinner and result-view fields numbered names. PowerActivity has unitASpinner6 and unitBSpinner6, and the pressure and temperature screens carry their own numbers. The numbers mean nothing, differ from screen to screen for what is the same two-spinner layout, and make the screens harder to read side by side or change together. The fields should use the same plain names on every conversion screen, and each screen should behave exactly as it does now.

In PowerActivity, onCreate binds the unitA and unitB spinners from the shared activity_length layout into fields named unitASpinner6 and unitBSpinner6. It attaches the same listener to both, runs initUnits, then populates each spinner. The conversion method reads each spinner's selected position to index into units. The suffix "6" carries no meaning. The sibling screens, pressure and the two temperature screens, use 7, 3 and 2 for the same roles. That makes the classes look more different than they are.

I'm renaming the fields to unitASpinner and unitBSpinner. The valueInput and resultView fields already have plain names and stay as they are. I prefer a rename over pulling the fields up into ConversionBaseActivity. The temperature screens use fillUnitSpinner where Power uses populateUnitSpinner, and they keep separate conversions and unitLabels lists, so a shared field layout would be a larger refactor. Matching names first makes that later move easier to see.

Every use has to change in the same edit. That covers the declaration, the findViewById assignments, the listener wiring, the populate calls and the position reads in the conversion. A missed reference won't compile, so the compiler catches any I leave behind. In the other screens I'm also renaming resultTextN to resultText and the misleading fillUnitSpinner parameter unitASpinner2 to spinner. Behaviour should not change. A test only needs to confirm that picking units on the power screen still converts the entered value, and that the result text still updates when either spinner changes.